The user details screen has no check on which fields must be filled in. A user should be able to clear the optional phone and company name, but saving with an empty first name should be refused. The stored account should never lose its first name.

The existing test in UserDetailsTest only covers one path. It saves details, reopens the screen, and checks that phone, company and country come back filled in. Nothing yet covers which fields may be empty when btnContinue is pressed. That gap matters. If the first name is not required, the account could be saved with an empty firstName. If every field is required, a user could never remove a phone number or company. I want the screen to require only the first name and to send the optional fields even when they are empty strings.

Extending the same test on the reopened screen is the way to pin this down. First I clear the first name, phone and company and press continue. After idling, the server's account should still hold "Alex". Then I enter "Robin" and press continue again. I wait until firstName becomes "Robin", and then check that details holds "" for both companyName and phone, not the old values. The screen-side check itself probably needs a look.